ProductCategoryValue no longer builds against the current SqlDbQueries API. The row iterator no longer offers a getRow accessor, and executeWrite now expects a parameter list. Category-value loading and the deletion by category and category group need to compile and work again, as they did before.

The loading loop in ProductCategoryValue pulls each row with iterator.getRow() and wraps it in a new ProductCategoryValue. The delete path builds a SQL string with the category id and category group id concatenated in, then calls SqlDbQueries.executeWrite(connection, sqlQuery, "", false). The query layer was reworked. Cursors now hand rows back through getModel(), and executeWrite takes a parameter list between the SQL and the remaining arguments. Sibling classes like ProductAssemble and ProductDescription are being switched to getModel() too, so I'll follow the same pattern here rather than add a compatibility shim.

For the delete, the values are already inlined into the SQL. An empty SqlDbQueries.newParamList() is therefore the minimal fit. Binding them as parameters would be a separate change. A test should check two things. Loading returns one ProductCategoryValue per matching row. The delete removes only values for the given category within products of the given group. Other callers of getRow or the old executeWrite signature probably still need a look.